When SMS verification is triggered from a screen that only has a Context, such as the withdrawal screens, the request goes out with no phone number, so no code is sent. It should send to the signed-in user's number.

SendSmsHttp has two constructors, and each sets a single field. The Context one leaves phoneNum null, so callers that pass only a Context send the request without a number. The String one leaves context null, so the error toast gets no context. The withdrawal flow always targets the logged-in account, so the right number is already known. I'll fill phoneNum from PrefUtil.getLoginPhoneNum() inside the Context constructor. That way no caller has to change, and I avoid adding a third two-argument constructor that every screen would need to switch to.

If no user is logged in, the stored number is probably empty or null. That case still needs a look in PrefUtil, but it is no worse than today. The String constructor and its null context stay as they are, and I'll keep the doc comment honest about that. A test should check that building with a Context picks up the stored login number.